UserVideoCommentActivity no longer compiles: it builds its comment page list as plain androidx Fragments, but the shared PageFragmentAdapter now expects the project's own base fragments. The video comment screen needs to build and work again, still showing the comment tab in its ViewPager.

Right now, onCreate in UserVideoCommentActivity collects the page into an ArrayList<Fragment>. It adds CommentMsgFragment.newInstance("2148572") to that list and passes it with supportFragmentManager to PageFragmentAdapter. The adapter's signature has moved to the project's RBaseFragment, and ArrayList is invariant in Java and Kotlin, so a list of Fragment no longer matches. I'll declare the list as ArrayList<RBaseFragment<*>> and import cn.belrotec.score.common.RBaseFragment in place of androidx.fragment.app.Fragment. The star projection is needed because each subclass carries its own binding type.

I'd rather fix the element type at the call site than cast or widen the adapter back, since the adapter probably relies on base-fragment behaviour. I still need to check that CommentMsgFragment extends RBaseFragment, and that other callers of PageFragmentAdapter get the same change. A build of this module, plus opening the screen and seeing the comment tab render, pins it down.